The console session's message handler copies the incoming JSON object into a redundant local alias before reading fields from it. This adds noise while reading the handler. The wanted outcome is the same behaviour with the fields read directly from the event's message object, keeping the code easier to follow.

Right now the handler takes jsonMessage from the event, checks it is non-null and not equal to the empty string, and then assigns it to a second variable, json, which it uses for the "Message", "Status" and "Data" lookups. The alias holds the same reference and is never reassigned, so it adds nothing. I will read those three fields straight from jsonMessage and drop json. The branching on "Console Response" and "Console Stdout", and the login and password handling, stay exactly as they are.

This is a pure inlining of an alias, so no behaviour should change. I am leaving the odd comparison of a JSONObject with "" alone rather than widening the scope. The same cleanup also fits in the WebSocketClient class: inline the upgradeToSecure alias of _secure, and rename _maskingBuffer, which is a local variable but carries a field-style underscore prefix. Existing tests of console stdout handling should pass unchanged. Any extra test would only need to confirm that a "Console Stdout" message containing " login: " is still answered.